The attachment view holders refer to RxJava types through unclear short names such as c_2, a_2 and a bare g import. That makes the thumbnail-loading code hard to read and hard to maintain. It should use the readable RxJava and RxAndroid names for the disposable, the main-thread scheduler and the subscribe call. Thumbnail behaviour has to stay exactly as it is.

Today AttachmentViewHolder holds its thumbnail load in a field of type c_2. It observes on the scheduler from a_2.a() and subscribes with a lambda through the imported g. Nobody reading this can tell that these are a Disposable, the Android main-thread scheduler and a subscribe-with-onNext helper. The same unclear names show up in the sibling holders, the attachment adapter, FutureTransactionViewHolder and the background wrapper, so I'll swap them everywhere together to keep the code base consistent. I'm replacing the names only, not restructuring. The field becomes io.reactivex.disposables.Disposable, the scheduler becomes AndroidSchedulers.mainThread(), and the subscription uses rxkotlin's subscribeBy with an onNext lambda. The chain in this file still calls F0 and u0, which I'm leaving alone for now; those probably need the same treatment later.

I need to confirm that the rxkotlin dependency is available in this module. I also need to confirm that subscribeBy's default onError is the same as whatever g did when the retry from RetryWithDelayObservable(1, 2000) runs out. I'll check that before relying on it. A test should pin down that the bitmap is still set on the main thread and that recycling disposes the stored load.